Copying a BlurParam (directly or through AnimatorBlurParam) fails when the source has no alphas or no mask colors, because the copy constructor assumes both arrays are present. The copy also does not carry over the source's sigma. Copying should accept sources whose optional arrays are null and produce a faithful duplicate, sigma included.

Today the copy constructor calls this() first, which sets sigma and leaves the arrays null, then copies radius and scale as a pair. It takes saturation, blurMode, RGBs and blendModeArray from the source. It then calls Arrays.copyOf on getAlphas() and getMaskColors() with no null check, so a source that never set either one throws a NullPointerException. sigma is never taken from the source, so it keeps whatever this() gave it, and a param whose sigma differs from that value is silently changed when copied. I fix both. I assign sigma from param.getSigma(). I copy alphas and maskColors only when they are non-null, and leave them null otherwise.

I keep sharing RGBs and blendModeArray as they are now, since this is not about changing aliasing. The comments in this constructor and in AnimatorBlurParam need to say that null arrays stay null. Tests should copy a source with null alphas and maskColors and expect no exception and null fields. They should also check that a non-default sigma survives the copy, and that non-null alphas come back as a separate, equal array.